Several constructors in the ArcGIS interop wrapper classes use opaque parameter names such as paramServer, paramString1 and paramAuthInfo. This makes it hard to tell which argument is the host, class ID or interface ID. Rename them to say what they carry, leaving behaviour unchanged.

In PathDistanceVerticalFactor, the private constructor takes a String named paramServer and an AuthInfo. It passes both, along with clsid, to the IPathDistanceVerticalFactorProxy constructor. The related proxy classes name their matching parameter host, in the order clsid, host, authInfo, so paramServer is the host. I'm renaming it to host so this class reads the same way. authInfo already has a clear name, and the Javadoc about the lazily derived error-info view still fits.

This is a rename of a private constructor's parameter only. The signature's types and the generated bytecode semantics are unchanged, and no caller outside the class can depend on the name. The public no-argument path probably delegates through this constructor with "localhost", but that needs a quick look. No new test is needed beyond the existing build compiling and any current construction tests still passing. The same renaming is applied across sibling wrappers and proxies so the convention is consistent.